Opening a sender's conversation from the home list behaves badly around the interstitial ad. One tap can open the conversation more than once if several ad callbacks arrive, for example a failed show followed by a close. An ad callback that arrives with no tap waiting can also try to open a sender that was never selected. Each tap should open its conversation exactly once, and a stray callback should do nothing. Separately, background work on this screen leaves its worker threads running after the job is done. They should end once their work finishes.

Today `openSingleSenderNotification` reads `selectedNotificationInfo` unconditionally and starts `SingleSenderNotificationActivity` with request code 1005. It is reached from more than one ad callback, including `onInterstitialAdFailedToLoad`. The field is set on a click but never cleared. So any later callback reopens the last sender, and a callback before any click dereferences null. Rather than tracking which callback "wins", I make the field a one-shot token. The method returns early when it is null and clears it right after `startActivityForResult`. Then a duplicate failed-show-plus-close sequence, or an ad event with no click behind it, opens nothing. The field's doc comment and the failure callback's comment should say this. The sibling app-level notification screen needs the same guard with its launcher.

The background loader and the delete-all handler each submit a task to `executorService` and never shut it down, so the thread stays alive. I call `shutdown()` right after `execute`. That still lets the queued task finish, and the list is still cleared without waiting. This assumes each executor is made for that single job. I still need to check that neither one is a field reused later, because a shut-down executor would reject the next submit. A test should pin down four things. One tap followed by two ad callbacks starts the activity once. A callback with no prior tap starts nothing and does not crash. A second tap after returning works again. The delete still completes after the shutdown.